Several places in the live-streaming screens get Java class references in odd ways. Some use a redundant not-null assertion on `LiveMessage::class.java`. Others build a throwaway instance, such as `LiveInvestActivity().javaClass`, only to read its class. These should become plain class literals, for cleaner, warning-free Kotlin with no needless object creation.

In `handleMsg`, both Gson calls pass `LiveMessage::class.java!!`. The `!!` does nothing, because a class literal is never null, so the compiler warns about it. In the adapter and the dialog fragments the pattern is worse. `LiveMessage().javaClass`, `ShopCarActivity().javaClass` and `LiveInvestActivity().javaClass` each construct an object just to ask its runtime class. Instantiating an Activity by hand outside the framework is wasteful, and probably risky if its constructor or field initialisers do any work.

The fix is the same everywhere: use `X::class.java`. That yields the same `Class` object, so Gson deserialisation and the `Intent` targets behave exactly as before. I am leaving the surrounding logic alone, including the `runCatching` wrapper and the null checks on `msg` and `message`. Nothing functional changes, so there is little for a test to pin down beyond the code compiling cleanly. It would still be worth checking that gift and chat messages still parse and that the recharge and shop-cart buttons still open their screens.